The HTTP request task always sends a POST, whatever method the request names, so GET, PUT and DELETE calls reach the server as the wrong method. When anything goes wrong (a request with no body, a response with no entity, a network failure), the exception escapes and the caller's callback never hears back, so the operation just hangs. The task should send the method each request declares, and every call should end with a delivered response: the server's result on success, or a network-call error when the call fails.

Right now `call()` builds an `HttpPost` from `request.getPath()`, copies the headers, wraps `request.getBody()` in a `StringEntity`, executes through a fresh trusting client and reads `response.getEntity().getContent()`. It only then takes the response from `callback.getResponse()`, fills it and delivers it. The class comment admits it ignores `getMethod2`. Two things break here. A null body makes the `StringEntity` constructor throw, and a response without an entity throws a NullPointerException. Either way, as with any I/O failure, the exception leaves `call()` before `callback.deliver` runs, so the caller never gets an answer.

I'll split the work. `call()` takes the response from the callback once, runs a private `send` that does the network work and fills it, and catches any exception from `send`. On an exception it adds an `ErrorResponseException` with code "01038", the "ERROR DURING NETWORK CALL" text and `e.toString()`, then delivers and returns `isSuccess()`. Taking the response only once matters. A callback may probably build a new object on each `getResponse`, so the error and the delivery have to land on the same instance.

For the method, the code suggests a switch that builds `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete`. I'd rather not. `HttpGet` and `HttpDelete` can't carry an entity, so the header and body code would have to fork by type. One anonymous `HttpEntityEnclosingRequestBase` whose `getMethod()` returns `request.getMethod2().name()` keeps one path for all four enum values. The URI is set with `URI.create`, and if the path is malformed that exception now becomes a delivered error too.

On edge cases: the entity is attached only when the body is non-null, and a response with no entity reads as an empty string instead of crashing. One real behaviour shift is that the interface default chains `getMethod2` to `getMethod` to `getHttpMethod`, which returns GET. Any request type that overrides none of them and was quietly relying on POST will now send GET. I still need to look over the `ServiceRequest` implementations to see which ones declare a method.

Tests should pin down four things. A DELETE or PUT request goes out with that method name. A null body sends no entity, and a response without an entity still produces a success response with an empty body. When `execute` throws, the callback is delivered exactly once with a single 01038 error, and `call()` returns that response's `isSuccess()`, which I'd expect to be false.